The relationship view model's write methods (insertData, updateData, deleteItem) name their parameter toDoData, a leftover name that has nothing to do with relationships. The other database view models and repositories have the same problem. Parameters should be named for what they hold, so the code reads clearly and log lines and call sites make sense.

In RelationshipDBVM, every write takes a parameter called toDoData. This holds for both insertData overloads, updateData and deleteItem. The name says nothing about the value. The single-row overload and the list overload share the same name, so a reader has to look at the type to know whether one relationship or a batch is being passed. Each method launches on viewModelScope with the single-threaded writes dispatcher, calls the repository and, for inserts, logs. None of that behaviour should change. I'll rename to relationship for the single-row methods and relationships for the list overload, and update the repository calls and log expressions to match.

It is only a rename. The log text stays the same apart from the variable it reads. RelationshipDBRepo has the same leftover names and gets the same rename. So do the Survey, BuildingType, Question, State and MemberNew view models, which keeps naming consistent across the layer. Parameter names matter for Kotlin named arguments, so I'll search for any caller that passes toDoData = and update it. There are no behaviour changes to test. A compile, plus running the existing tests, should be enough.